The add-word dialog listener still uses the activity's old member names for the database helper and the word list. The rest of the app now uses the renamed ones. The listener should compile against those names and behave exactly as before: check whether the word exists, then open the editor or report it.

Today AddWordClickListener reads the typed word and calls activity.database.containsWord(word, wordData). If that returns false, it starts EditWord with the word, empty pronunciation and translation, the position set to activity.words.size(), and the current direction. Other listeners such as RefillDialogListener and ResetDialogListener, and the new WordMenuListener and SearchTextWatcher, already refer to dbHelper, isOpen, currentPosition and wordList. So this file is the odd one out and probably no longer builds once MainActivity drops the old fields. I only rename: dbHelper.readWord replaces database.containsWord, and wordList replaces words. The control flow and the extras stay as they are.

I still need to confirm that readWord has the same contract as containsWord. It should return whether the word exists and fill wordData, because the intent takes wordData.word, not the raw text. Otherwise a new word would get an empty or wrong "word" extra. The else branch also needs a look for remaining old names. This listener does not open the helper when it is null or closed, unlike its siblings, and that is worth checking. A test should pin down that an unknown word opens EditWord with position equal to the list size and the typed word as its word.